In a group feed there is no way to answer someone's post. A reader who wants to reply has to retype or paste the post by hand, and the author never learns that anyone answered. What is wanted is a reply action on each post in a group feed. It should start the draft with a quote of the post being answered. When the answer is sent, it should count as a mention of the original author and appear in her notification stack, so conversations in topic and board groups can actually reach the people they are aimed at.

Today PublicFeed's composer sends plain text through state.sendPublic(text, group = feedId). Nothing ties a post to the one it answers. I am adding an optional mention parameter to sendPublic, and it goes into the signed ChatMsg, so the recipient's node can decide the post is meant for her. On the feed side, each post in a group feed gets a reply button. It fills the draft with "↪ " plus the post's text and a newline, remembers the author in a mention state keyed on feedId, and moves focus to the composer. The send button then passes mention.value along. After a send the mention should probably be cleared so it doesn't leak into the next unrelated post.

I am keeping the quote as plain draft text and the author as a separate mention field. The other option was to parse "↪" back out of the text on the receiving side. A field is sturdier: the recipient matches on a node id rather than on prose the user may edit. The test checks for the reply text "Jedu taky" in Alice's stack. Whether the stack actually hides the quote depends on the stack's rendering, which I still need to check.

The UI test runs two nodes. Alice posts "Vylet na kolech" to group "kola", and we wait until Bob has it. Then Bob's PublicFeed is rendered next to Alice's NotificationStack, tagged "aStack". The test taps "postReply", asserts the composer reads exactly "↪ Vylet na kolech\n", types the answer, and sends it. It then waits, with a 60-second timeout, for the answer to appear under "aStack". That pins down both the quoting and the delivery of the mention.